Two bugs in the notebook screen. After a note is deleted, its list position stays checked, so pressing delete again removes another note without the user picking one. Redo also works only once: after one redo the next redo does nothing, though further undone states should still be restorable.

The delete handler reads the checked position, removes that entry from notesList and calls notifyDataSetChanged, but it never resets the ListView's choice state. The position stays checked, so a second delete press removes whatever note has moved into that slot, or possibly the note at that index in a shorter list. The fix is to call notesListView.clearChoices() after the removal and before the adapter refresh. Then a second delete gets INVALID_POSITION and shows the "请选择要删除的笔记" toast.

For redo, the handler calls saveStateToUndoStack(). From the one-redo-only behaviour, that helper probably empties redoStack, which makes sense for a new edit but is wrong here. So when redo runs, the stack is probably cleared before the pop, and later redos find nothing. I'll push a copy of notesList onto undoStack directly and leave the helper alone, since normal edits still rely on it. Tests should check that delete, then delete again, gives the toast. They should also check that two undos followed by two redos restore each state in turn.